Several small callback classes, including the consent runnable that posts Dismissed, check their captured values with a helper whose name says nothing about its purpose. Readers cannot tell what the check does. These checks should use the standard Kotlin parameter null check so the intent is obvious and consistent across the code base.

Right now `ConsentEventRunnable.run()` reads `stateManager` and passes it with the label "this$0" to `e_2.e`, whose name is unclear. It then posts `TcfStateManager.ManagerEffect.Dismissed.instance` to `stateManager.events`. The check works, but it reads as noise. The same helper appears across many siblings: the profile click and menu listeners, the media session listeners and callback, the consent supplier, the account callable, the deferred supplier, the toolbar layout listener, the password contact listener and the annotation event click listener.

I will swap every call for `Intrinsics.checkNotNullParameter` with the same argument and the same label, and update the import. I am not using `Objects.requireNonNull` or dropping the checks, because the labelled Kotlin intrinsic matches what these call sites already express, including labels like "$currentState" and "<anonymous parameter 1>". One point still needs a look: whether `e_2.e` fails the same way on null, since the exception type could probably differ. A test should confirm that a non-null manager still posts Dismissed exactly once, and that a null one fails before anything is posted, with "this$0" in the message.